Choosing a language from the article translation menu translates the article, but the choice is not remembered, so the next time the menu opens the last-used translation language is lost. The shared click handling that saves this preference is still wired to an older translation dialog class. Picking a language should save it as the last-used translation language and still notify whoever opened the menu.

Right now TranslationDialog builds its AlertDialog with an inline adapter lambda. That lambda only passes languages.get(which) to listener.onTranslationSelected, so nothing is saved. The branch in DialogClickHandler that writes "last_used_translation_lang" to the server-config prefs and then notifies the listener already exists, but it casts to TranslationLanguageDialog and calls onLanguageSelected. I would rather point that handler at TranslationDialog and its Listener.onTranslationSelected than copy the prefs logic into a second place. I will pass it the dialog, the languages list, a source language and kind 2, and need to confirm that 2 reaches the translation branch and not another case.

The handler needs the article's source language. Today that is a local inside applyTranslations, so I make source a field that applyTranslations assigns. show() calls applyTranslations before building the dialog, so the field is set in time. When no source is found, I fall back to original. Whether the handler copes with both being null still needs a look. I also add a selectedLanguage field, probably for the handler to record the pick. FlowRouterFragment moves to TranslationDialog's property names and Listener. A test should check that picking a row stores the preference and calls onTranslationSelected with that row's language, and that with no listener the preference is still saved.